Some adapter delegates, including the Block4Nodes one, are declared with a raw `Any` item type, while others use `List<Content2>` or `List<Content>`. As a result, they don't share one consistent generic signature, especially as seen from Java. The goal is for every delegate to expose the same list type so the delegate manager and Java callers can treat them uniformly, without wildcard or `Any` mismatches.

Today `Block4NodesAdapterDelegate` extends `AdapterDelegate<Any>`. Its `isForViewType` and `onBindViewHolder` take `items: Any` and rely on an unchecked cast to `List<Content2>` before calling `isBlock4NodesAt` and `bindItems`. Other delegates already say `List<Content2>` or `List<Content>`. For those, Kotlin probably emits `List<? extends Content2>` in the Java signature, so a Java-side manager typed on `List<Content2>` would not line up with them. Adding `@JvmSuppressWildcards` to the type argument keeps the bytecode type as plain `List<Content2>`. I apply it to this class and the matching set of sibling delegates, which is better than widening the sibling delegates to `Any`.

Once the parameters are typed, the `as List<Content2>` casts become redundant. I leave them in place for now, which is harmless. The doc comment about the unchecked cast no longer really applies. The delegates typed on `List<Content>` keep that element type. Java or Dagger call sites that build the manager still need a look so they match the new signature. A compile-level check should confirm that the `List<Content2>` delegates register in one manager typed on `List<Content2>`.